The KeyboardManager factory in the DI module refers to its dependency-injection contract and its null check through opaque names, e.a.c_2 and e.a.e_2.c. That makes the code hard to read and keep consistent. It should use the readable Dagger framework types and checks, with the same behaviour.

KeyboardManagerFactory implements the interface e.a.c_2 parameterised on KeyboardManager. Its static provideKeyboardManager calls provideKeyboardManager on AppModule and passes the result through e.a.e_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably the Dagger Factory interface and Preconditions.checkNotNull. The unclear names hide that, and sibling factories such as UtilsProvider, CoreServiceFactory and ContextUtilsFactory are moving to dagger.internal.Factory and dagger.internal.Preconditions. This one should match them.

I'll use fully qualified names inline rather than imports, as the other hunk-only factories do, so no import block needs touching. The null-check message and the argument order stay the same, so behaviour is unchanged. I still need to check that anything depending on c_2 as a type now accepts Factory, and that Factory's get() matches the existing override. A compile of the module, plus a test that a null from AppModule still throws with the same message, should pin this down.